The MVP presenter base class is referenced under older names across the app: MVPBasePresenter in most places and MvpPresenter in some Kotlin code. Every presenter, and every createPresenter signature, should use the single current name, Presenter, from com.dalvenix.core.ui.mvp, so the codebase agrees on one base-presenter type.

GiftSendPresenter imports com.dalvenix.core.ui.mvp.MVPBasePresenter and extends MVPBasePresenter<IGiftSendView>. It keeps its receiver list, select-all flag and gift count as fields. The base type is now called Presenter in the same package, so the import and the extends clause should use that name, with the same IGiftSendView type argument. Nothing in the class body should depend on which name the base has. I still need to confirm that Presenter keeps the same generic signature and the same members the subclass relies on.

The same rename applies to the other presenters and to the createPresenter overrides in activities and fragments, which now return Presenter. For Kotlin files I could use an import alias, such as Presenter as MVPBasePresenter, to keep their bodies unchanged. In Java there is no alias, so I rename the references directly. The check that matters is that the project compiles with no remaining reference to the old names.